The pass-money repository's parameters are being renamed so every repository uses the same names. Access tokens become `userAccessToken`, and the rewards query's end date becomes `endDate`. The pass-money use case still calls these methods with the old argument names, so it no longer compiles. It needs to build again and keep sending the same token, user UUID and dates as it does today.

Today `PassMoneyUseCase` calls `getPassMoneyRewards` with `startDate` and `passOrderEndDate`. It calls `postPrepayment`, `deletePassMoney` and `getAllBankList` with `accessToken`. All of these are named arguments, and Kotlin binds them to the parameter names of the declared repository type. Once the repository calls the token `userAccessToken` and the date `endDate`, these calls stop resolving. That matches the `userAccessToken` name already used in `UserRepositoryImpl`, and `UserUseCase` is being updated the same way. I could switch to positional arguments to avoid this coupling. But `postPrepayment` takes several Strings in a row and the rewards call takes two Calendars, so positional calls could quietly swap values. I keep named arguments and only update the names. The values passed, the 401 refresh-and-retry in `recoverCatching`, and the emission of only the reward field all stay as they are.

One edge case needs a look. Other repositories in this same refactor are tightening String? parameters to String. If the pass-money signatures change the same way, `sharedPrefRepo.sharedPrefToken.access_token` or `getSharedPrefUserUUID()` may be nullable and would then fail to type-check. The pass-money repository implementation and any fakes also need the same renames. A test with a mocked repository should confirm that `startDate` and `endDate` reach the right slots. It should also confirm that the stored token is what arrives as `userAccessToken`, on both the first call and the retry after a 401.